In IntentResolver, both canResolve and the method that picks the first resolver store the emptiness check in a local canResolve variable that is used only once. That is clutter. The check should be inline, and behaviour must not change.

Right now canResolve calls queryResolvers(context, intent), puts the result of isNotEmpty() into a local named canResolve, and returns it on the next line. The resolving method does the same thing: it assigns list.isNotEmpty() to a local canResolve and then branches on it before taking list[0]. Neither local gets reused or adds meaning that isn't already there. In the second method it even shares the name of the sibling function, which hurts readability. I'm returning the expression directly in the first case and putting the condition straight into the if in the second.

This is purely a readability cleanup. queryResolvers is still called exactly once per method, and both the empty-list path and the choice of the first resolver stay the same. The comments about system-only queries and package-manager ordering still apply unchanged. Existing tests for resolvable and unresolvable intents should keep passing without any edits.